When loading more chat history, a music request that did not succeed shows the wrong text in its answer bubble. The user should see the failure message from that record's own music result, not a message taken from the outer response.

In LoadMoreResponseCallback, each history entry whose answer is a music result gets its messageAnswer rewritten. On success, the code parses the answer with deviceFragment.gson into an AiMusicResultBean and shows song name plus singer name. On failure, it sets the answer to resopneBeanErr.getMessage(). That object is an error bean that belongs to the enclosing response, not to this history item. So every failed music entry in the page shows the same, unrelated message instead of its own reason.

The fix is to parse the entry's own messageAnswer as an AiMusicResultBean in the failure branch too and use its getMessage(). I'm keeping it to that one line so the success path and the "{\"code\":" branch stay as they are. This assumes AiMusicResultBean has a message field and that the failure JSON fills it. That still needs a look, because otherwise getMessage() may return null. A test should load a page with one successful and one failed music entry and check that the failed one shows its own message.